The tab code reaches the image library through short, unclear names such as com.b.a.b.d_2 and com.b.a.b.f.a_2 instead of its public API. Tab images should preload and tab drawables should build using the library's named classes. That makes the code readable and lets it build against the published Universal Image Loader together with the rest of the image code.

In TabManager, preloadTabImages passes each tab URL to BumpsImageLoader.loadImage with a null listener. The null is cast to the listener type, probably to pick the right overload. createTabDrawable fetches the unselected and selected bitmaps through a singleton call, com.b.a.b.d_2.a().a(url), which returns a Bitmap directly. It then puts them into a StateListDrawable, where state order matters. The rest of the image layer is moving to the Universal Image Loader names: ImageLoadingAdapter, ParentDictImageLoadListener, the downloaders and initLoader. These calls have to follow, or they will no longer match the listener type or the loader that initLoader sets up.

The null cast becomes ImageLoadingListener so it resolves to the same loadImage overload. The singleton fetch becomes ImageLoader.getInstance().loadImageSync, which keeps the synchronous, Bitmap-returning contract. That matters because the drawable is assembled right away. I keep the state ordering untouched. A test should check that both states still get bitmaps after a preload, and that the project builds with no remaining com.b.a references. Other callers still need a look.